The sport reply screen has fallen behind shared code that was reworked. The old reply-manager helper has been folded into the general message manager, the extra-icon factory on the image grid now uses different hook names, and the image adapter should no longer be where the delete-mode state is read. The screen needs to build again and behave exactly as before. Replies are still saved locally before being sent, the add and delete tiles still show their icons, and each picked image's delete badge still follows the grid's delete mode.

Today the fragment sends a reply in two steps. It calls ReplyManager.saveLocalReply with the activity, reply, user id and null. Only if that returns non-null does it show the submitting_data progress and call replyMessage on ReplyManager.getInstance with a WeakRefResponseListener. The image grid gets an anonymous IconItemViewFactory that overrides getItemLayout, findImageView and getItemIcon. These return the publish-message grid item layout, the image view found by cn.soldalix.ui.R.id.image, and the delete icon at position 1, the add icon at position 0 and nothing elsewhere. Inside the adapter, the delete badge checks bit 4 of getFlags().

Reply saving and sending now live on MessageManager, as saveReply and getInstance().replyMessage. I keep the same guard: a null save means nothing is sent and no progress is shown. The factory hooks are now getLayoutRes, findIconView and getImageRes. Another fragment that uses the same factory overrides the same three names, which backs this up. I only rename the overrides and keep their bodies, so the icon mapping still matches item ids 0 and 1 in onGridItemClick. If I kept the old names without @Override, the methods would quietly stop being called. With @Override, a missed rename fails the build, which is the result I want.

For the delete badge, I read the flag from imageGrid.getFlags() instead of the adapter. The grid is probably where delete mode is toggled, and the adapter probably no longer exposes that value. The badge is still set to VISIBLE or GONE on every bind, so recycled views don't keep stale state. A test should pin three things. The add and delete tiles get the right icons. Turning bit 4 on and off shows and hides the badges. When the local save returns null, nothing is sent and no progress dialog appears.